The warning-level log calls in PromptPageHierarchy, and in many other classes, use a bare magic number, 4L, both to test whether warnings are enabled and to tag the message. Nothing says what 4L means, and the meaning could drift from what the logger defines. These calls should refer to the logger's named warning category so they read clearly and stay in sync.

Right now, when not every prompt is optional, or not every prompt is looped, PromptPageHierarchy checks `(RMLogger.getInstance().getLogFlags() & 4L) != 0`. It then logs a warning with 4L as the category. The literal only works if the logger's warning bit happens to be 4. A reader can't tell that it means "warn" without looking up RMLogger. I'll use the logger's named warning constant, RMLogger.DEBUG_CAT_WARN, in both the flag test and the log category. It probably already exists with value 4; I'll confirm that, because if it differed the behaviour would quietly change.

I'm keeping the existing guard-then-log shape rather than pushing the check into the logger, so this stays a pure rename with no change in behaviour. The same 4L pattern is repeated in ClockManager, the list item classes, the message DOs and others. I'll convert those in the same sweep and grep for any `& 4L` or trailing `4L)` I miss. There isn't much to test. A check that DEBUG_CAT_WARN equals 4L, and that both warnings still appear when that flag is set, is enough.